The splash/home screen calls the Firebase Realtime Database, Picasso and AdMob interstitial APIs through short, unclear names such as `g_2`, `p`, `c_2`, `t`, `e_2` and `l`. The published SDKs do not expose these names, so the screen cannot be built against the real libraries, and no one can tell what the calls do. The screen should use the libraries' documented APIs. Its behaviour must stay the same: it loads the "data_mbcp" ad list, shows the promo image, and handles interstitial dismissal, with a fallback to Unity ads when the interstitial fails to show.

Right now `SplashHomeActivity` imports `com.google.android.gms.ads.l`, `com.google.firebase.database.c_2`, `g_2`, `p`, and `d.j.b.e_2` and `d.j.b.t`, and refers to `com.google.firebase.database.b_2` by its full name. It then calls methods like `t.o(this).j(url).c(view, callback)` and `g_2.b().e("data_mbcp").b(listener)`. None of these match the public Picasso, Firebase or Play Services ad APIs. Whatever produced them, the file only builds against copies of those libraries that use the same unclear names. What I need is for this activity to compile against the normal dependencies and read like ordinary SDK usage. The sibling activities that show interstitials are getting the same treatment.

I can work out the meaning of each call from the way it is used. The Firebase listener has two overrides. One takes an error object, and its `g()` is passed as the throwable to `Log.e`. The other takes a snapshot, iterates its `b()` children and calls `e(AdsModel.class)` on each. That pattern is the `ValueEventListener` pair `onCancelled`/`onDataChange`, with `toException()`, `getChildren()` and `getValue()`. In the image loader chain, the first step takes a context, the next takes a URL, and the last takes a target view plus a callback with two no-arg methods. The second of those methods hides the progress bar and shows the frame, so it is the success path. That makes the chain Picasso's `with`/`load`/`into` with `Callback.onSuccess`/`onError`. The interstitial callback has three methods: one clears `interstitialAd` after dismissal, one receives an ad error and falls back to `showUnityAd()`, and one is empty. Those map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, set through `setFullScreenContentCallback`.

I'm keeping the mapping one-to-one rather than restructuring anything. I won't switch the database read to a single-value listener, and I won't move Picasso to a newer loader. My guess is that `b(p)` is the continuous `addValueEventListener`, so the current live-update behaviour should carry over. That guess needs a check against the call's semantics before I commit. `Picasso.with(context)` and a no-argument `onError()` only exist on the older Picasso line. I need to confirm that the declared Picasso dependency is that version; if it is newer, `with` and the callback signature will not compile.

On edge cases, the data handler still clears `cachedAds` and `adsList` before repopulating. Repeated `onDataChange` calls therefore don't duplicate entries. A child that fails to map to `AdsModel` would still add null, as it does today. The interstitial callback is only attached after `showInterstitial` returns true, so the dereference of `interstitialAd` keeps its existing assumption that the field is non-null in that case. The other activities rely on the same assumption. I also need to check that `MainApplication.interstitialAd` is typed as the real `InterstitialAd`, so that `setFullScreenContentCallback` resolves.

Testing comes down to three checks. First, the project must compile cleanly against the standard Firebase, Play Services Ads and Picasso artifacts. Second, a populated "data_mbcp" node should fill `adsList` and display the image, and a successful image load should hide the progress bar. Third, when the interstitial fails to show, the code should route to `showUnityAd()`, and dismissing it should null out `interstitialAd`.